The terminal screen code has build and API-hygiene problems. InlineTerminalField uses an experimental foundation API without opting in, which yields compiler warnings or errors. splitTerminalTranscript is exposed as public API when it is only a helper for this module. The module should compile cleanly and keep its public surface minimal.

InlineTerminalField probably calls into an experimental Compose foundation API. Without an opt-in the compiler reports every such use as an error, which blocks the build. I prefer a function-level @OptIn(ExperimentalFoundationApi::class) on InlineTerminalField over a module-wide compiler flag, because it keeps the opt-in local and visible where the experimental call lives. That means importing ExperimentalFoundationApi. splitTerminalTranscript is a pure helper that normalizes "\r\n" and "\r" to "\n" and splits at the last break into history and activeLine. It is public today, so I am narrowing it to internal.

Its behaviour does not change, and the KDoc examples still hold. Narrowing it means I need to check that nothing outside the module calls it. Unit tests in the same module can still reach internal members. Those tests should pin the documented cases: "a\r\nb\rc" gives history "a\nb" and activeLine "c", input with no break gives empty history, and a trailing break gives an empty activeLine. The linkerDirectories argument rename in the terminal session is a separate compile fix that goes along with this one.